The preference key that records whether the lock screen is enabled has an opaque name, `fieldTokenA`. Readers of the settings screen, the lock service and the tests can't tell what it means. The key needs a descriptive name that says it holds the lock-enabled flag. The stored preference and its existing value must not change.

The settings screen reads an int preference under `LockScreenConstants.fieldTokenA` to set the `enable_lock` checkbox, and a value of 1 means checked. When that happens it calls `ScreenLockService.ensureRunning`. When the box is toggled, it writes 1 or 0 back under the same key. The name tells nothing about its purpose, while its siblings `fieldTokenB` and `fieldTokenC` stay unclear for now. I'm renaming only this field to `lockEnabledKey`. The string value stays "buabgsdf", so existing installs keep their saved setting and no migration is needed. Changing the stored string would silently reset the toggle for users.

Every reference has to follow the rename. That covers the read and write in `SettingsActivity`, the uses in `SettingsActivityTest` and `ScreenLockServiceTest`, and probably the service's own check before it schedules a restart, which still needs a look. The tests should still show three things. Clicking the toggle stores 1 and starts the service, then stores 0 and stops it. A stored 1 restores the checked state. A restart alarm is scheduled only while the flag is 1.